The onCreate setup of the privacy policy screen uses locals with numbered, meaningless names: toolbar2, supportActionBar2, findViewById2 and webView2. A reader cannot tell what each one holds without tracing it back to where it is assigned. The same kind of cleanup is under way in the translate and main activities. I want this screen's locals to have names that say what they are, with no change at all in behaviour. Readable names make later maintenance and review less error-prone.

Today the method sets the toolbar title and then copies this.toolbar into a local called toolbar2. It throws the uninitialized-property exception if that local is null, then passes it to setSupportActionBar. When a support action bar exists, it fetches it twice: once as supportActionBar to enable home-as-up, and once as supportActionBar2 to call showHomeButton. It finds R.id.webView into findViewById2, casts it to WebView, stores it, and sets a SafeWebViewClient. Finally it reads this.webView into webView2 and loads the policy URL, throwing if the field is null. The logic is fine. Only the numbered names hide what each value is.

I'll rename these locals to supportToolbar, actionBar, foundWebView and policyWebView. That matches the descriptive names the other activities are moving to. I could collapse the repeated getSupportActionBar() call or the re-read of this.webView into a single local, but that would change the shape of the code, and I want a pure rename.

The order has to stay exactly as it is. The title is set before setSupportActionBar, the client is set before loadUrl, and each null check and its "toolbar" or "webView" message stays as written. The URL string stays untouched. No other code refers to these names because they are method-local. There is no new behaviour for a test to pin down. A quick check that the screen still shows its title and up button and loads the page is enough.